On the banner display-type page, when a user turns off notifications for an app on that app's own settings page and then returns, the app stays in the list of apps with notifications on. It should move to the disabled-apps list, so the page matches the real permission state without needing a reopen. A regression test should cover this.

Right now LockScreenBannerBadgeModel.updateDisableList changes only its own instance copies of the on and off lists. Its doc comment says plainly that AppListModel is left alone and that the on/off split is redone only at the next getAppLists. That next getAppLists copies the app lists from AppListModel again. So once the banner page reloads, the stale shared data probably puts the switched-off app back into the enabled list. The local update is lost. The fix is to call AppListModel.updateAppList(pkg, uid, notificationOn) inside the same synchronized(lock) block, so the shared source and the instance copies agree. I also need to reword the doc comment. I'd rather update the shared model at this point than force a full reload from the backend, which would mean more work on every toggle.

The test opens BannerShowTypeActivity and waits until "News" shows in the on list. It then disables News through the notification host and NotificationBackend.updateAppPermissionLocally, and sends the change through AppModificationReceiver.notifyAppNotificationPermissionChanged, which means a new import. Finally it waits until News is in OFF_LIST and absent from ON_LIST, so that neither a duplicate entry nor a stale one can pass.